ScanDevicesUseCase builds its scan flow from the opaque classes r_2 and q_2, so nobody can tell what the flow does. The pipeline should read plainly: the scan starts when collection begins, and errors are handled when it completes. Behaviour must stay the same.

Today the use case takes the manager's MutableStateFlow and wraps it in r_2 together with ScanDevicesFlowContinuation. It then wraps that result in q_2 together with ScanDevicesErrorHandler and returns it. The names r_2 and q_2 are unclear. From how they are built, and from q_2 being swapped for onCompletion in several other files, r_2 probably runs its block before upstream collection starts, and q_2 runs its block when the flow completes. I want to use the public FlowKt.onStart and FlowKt.onCompletion operators and type the intermediate value as Flow, so the pipeline reads directly. I am not writing operator classes by hand.

Argument order matters. The constructors take (block, flow) for r_2 and (flow, handler) for q_2, while the FlowKt operators take the flow first. The two imports collapse into one FlowKt import. Other call sites of q_2, t_2, j_2 and c0_2 have already had the same cleanup, and any that remain still need a look. A test should confirm two things: the scan block runs once when collection starts, before any state values arrive, and the error handler receives the completion cause when the flow completes.